Tags read from MP3 files come out wrong or go missing on systems whose default character set is not single-byte, such as UTF-8. Frames should be found at the right place in the tag however the machine is configured, so the same file shows the same title, artist and album everywhere.

When it looks for frame ids, the reader builds a String over tagBytes up to lastByte - 1 with the platform default charset. It then probably uses the position of each id in that string as a byte offset into tagBytes. Under UTF-8, multi-byte runs and invalid bytes each collapse into one char, for example in text frames or picture data that sit before a later frame. Char positions then drift away from byte positions, and later frames are read at the wrong offset. Decoding with "ISO-8859-1" maps each byte to exactly one char, so the indices line up. I prefer naming that charset explicitly over scanning the bytes by hand, because it keeps the existing search loop over frameIds as it is.

The settings class is now named Settings, so the fixEncoding lookup of "FixErrorInTextEncoding" has to call Settings.isEnabled instead of an.isEnabled. The Ogg reader gets the same explicit Latin-1 decoding, and the ID3v1 reader decodes Latin-1 with hibyte 0. A test should put non-ASCII bytes before a frame, run under a UTF-8 default, and check that the frame's text is read from the right offset.